The visit report screen refers to the form-validation library through opaque, unclear class and method names (c_2, d_2, a_2, b_2, and calls like a()) that no longer match what the library actually exposes. It also builds its progress dialogs with a builder method that is no longer the one the rest of the app uses. The screen should compile and work against the real validation and dialog-builder APIs. The email must still be required and well formed before a report is sent, and progress feedback must look and behave as it does now.

Right now VisitReportFragment wraps emailField in a d_2 and adds a b_2 and an a_2 to it, both built with the activity. It puts that into a c_2 held in the validator field. The send click listener calls validator.a() and only writes preferences and sends when that returns true. The comment there says nothing is stored or sent until the email validates. In two places it creates a ProgressDialogBuilder and calls create(): when the matching visit event arrives, and in the AsyncTask's onPreExecute. Both dialogs get the operation_in_progress message and setCancelable(false).

The trouble is that none of these names says what it is, and they don't line up with the validator library's real surface. That surface is a Form holding Validate entries. Each Validate gets validators through addValidator, the Form takes entries through addValidates, and validate() runs the whole form. The checks themselves are NotEmptyValidator and EmailValidator. The dialog builder's factory method across the app is createDialog(). Other fragments (AuthWebViewFragment, LeadsHomeFragment, MyAgendaV4ModuleFragment, ProfileLostPasswordFragment) are moving from build() or create() to createDialog() as well. This fragment has to follow, or it stops compiling against the shared builder.

I'm doing a one-to-one rename and keeping the structure as it is. I won't add a local helper around validation or swap in a hand-rolled email check. The comment states that the form holds only the email field and that sending depends on it alone, and I want that to stay literally true. Adding wrappers would hide the library behind yet another layer of names. The mapping follows position and intent: b_2 becomes NotEmptyValidator and a_2 becomes EmailValidator. They are added in the same order, so the emptiness check still runs first. That order probably decides which error message the user sees on an empty field. c_2 becomes Form, d_2 becomes Validate, and a() becomes addValidator, addValidates or validate depending on the receiver.

A few edge cases need care. The required-field asterisk appended to the hint stays as is. The onPreExecute dialog is the one uploadNotes later reuses, changing only its message and cancel button. So createDialog() must return the same kind of dialog create() did, or those later setMessage and setButton calls would break. I still need to look at ProgressDialogBuilder to confirm createDialog() exists with that return type. I also need to confirm there is no leftover create() or build() that other callers rely on. The event handler still disables sendButton and invalidates the options menu before showing the dialog, and that ordering doesn't change.

Beyond this file, every remaining caller of the old builder methods and the old validator names has to move in the same pass, or the build breaks. A test should pin down three cases. An empty email makes validate() return false, and nothing is written to SharedPreferences. A malformed address also fails. A valid address passes, the preference is stored and the send proceeds. On the dialog side, a check that the progress dialog appears non-cancelable with the operation_in_progress text would catch a builder method that returns something unexpected.